The version check in CheckVersionTask reads the server's reply with its own hand-written stream loop. HttpReqTask already has a routine that reads a reply body the same way. Keeping two copies invites drift in how replies are decoded. The version check should read its reply through the shared routine and behave exactly as it does now.

Right now CheckVersionTask.doInBackground opens the connection and sets its timeouts. It then copies the input stream into a ByteArrayOutputStream using a 4096-byte buffer, closes the stream, and decodes the bytes as UTF-8 before handing them to Gson. HttpReqTask already has readAll(InputStream), which starts with the same ByteArrayOutputStream and 4096-byte buffer. Its tail needs a look to confirm that it decodes as UTF-8 and closes the stream, so that the version check keeps both behaviours. readAll is package-private, and CheckVersionTask imports HttpReqTask from com.pelderen.bos, so it probably sits in another package. I have to make readAll public and give it a short doc comment on its contract.

The call goes inside the existing try. Any read failure still lands in the catch that builds the "succeed" = "false" map. conn.disconnect() still runs after the read on success. On failure it is skipped, as it is today. The unused InputStream and ByteArrayOutputStream imports go. A test should feed a UTF-8 JSON body to readAll and check the decoded text. It should also check that the stream is closed afterwards.